CacheManager's persisted values (usage counts, auto-play voice state, recite book type) are moving from property access to explicit get and set calls. Every caller, including the settings screen's logout and account-deletion clear, has to follow so the app builds and keeps behaving as before.

Today clearSpUtil reads cameraUseCount, chatUseCount and reciteZhCount from CacheManager using property syntax. It then calls SPUtils.getInstance().clear() and assigns the three values back, so those counts survive logout and account deletion while everything else is wiped. CacheManager is changing to getter and setter functions, so this property-style read and write probably stops compiling. I could keep property wrappers on CacheManager so callers stay untouched. I would rather not, because I want one access style across the codebase.

The ordering is the edge case that matters. All three reads must happen before the clear and all three writes after it, otherwise the counts get wiped. The same conversion is needed wherever autoPlayVoiceState and reciteBookType are used, such as the speech synthesizer, the Socratic chat toggle and both recite screens. Any other CacheManager callers still need a look. A test should check that after clearSpUtil the three counts keep their earlier values and other stored keys are gone.